The in-app H5 web page screen misbehaves in several ways. When a page fails to load and the app falls back to an external browser, it opens the page's current URL instead of the one that failed, and it crashes if no app can handle the link. Domain extraction can pick up text from anywhere in a URL, not just its host. The partner-domain check accepts any host that merely ends with those names. Page state (URL, title, back behaviour) is lost when the activity is recreated. All of this should be fixed.

In the load-error branch I build an ACTION_VIEW intent from the field `url`, but the page that actually failed is `failingUrl`, which can differ after redirects or sub-navigation, so I parse that instead. I also call `startActivity` unguarded; on a device with no browser it throws ActivityNotFoundException and takes the screen down. I catch it and still show the existing "open_fail_need_chrome" toast, which fits both outcomes. The catch needs an import for ActivityNotFoundException that I still need to check.

`extractDomain` runs its dotted-name regex with `find()` over the whole URL, so it can return something from the path or query string. I take `Uri.parse(url).getHost()` first, return null when there is no host, and use `matches()` so the entire host must fit the pattern. In the allow-list, `endsWith("matchmaking.example")` and `endsWith("datingapp.example")` lack the leading dot the other entries use, so an unrelated host whose name just ends in those letters is accepted. I split each into an exact `equals` plus an `endsWith` on the dotted suffix, keeping the bare domain and real subdomains. Tests should cover: a lookalike host rejected, bare domain and subdomain accepted, a URL with a dotted path segment yielding only the host, and a host-less string yielding null.

Nothing saves `url`, `rightUrl`, `rightText`, `backFinish` or `from`, so after a configuration change or process death the screen comes back empty. I add `onSaveInstanceState` writing them under keys that probably mirror the intent extras. Whether `onCreate` reads these back from the saved Bundle still needs a look; a recreation test should check all five values survive.